Toast calls across several screens, including the room list, pass a bare 0 as the duration to ToastUtils.show. Readers cannot tell what that number means. The duration should be stated in terms of the standard Android toast constants, with no change to how long messages stay on screen.

In this activity, the room-list reload path and the delete handler each call ToastUtils.show(context, msg, 0) twice: once for code 0 and once for a nonzero code. The same literal appears in HomeFragment's exception handler, ChangePasswordActivity, ViewingScreenActivity, MyEquipmentUpgradeActivity and WeiXinLoginActivity. Android's Toast.LENGTH_SHORT is 0, so using it keeps every call behaving exactly as before while naming the intent. I could add a named constant inside ToastUtils, but the platform constant is already what the third argument represents and needs nothing new.

I replace only the duration argument. The branch logic stays the same: the refresh with httpRequest, the datas.removeAt(position) after a code 0, and dismissProgress on the error path. Each touched file probably needs an android.widget.Toast import if it lacks one, and I still need to confirm that. There is nothing new for a test to pin down beyond the project compiling and the toasts still showing the server's msg.